The navigation code imports app.model.Action under the alias DomainNavigationParams. The alias hides the real type name, so readers have to check the import to know what a signature takes. Navigation code should refer to the model type by its actual name, Action, everywhere.

Right now GoToEditCardReference, a function object over PlaceBookingCoordinatorImpl, is typed against DomainNavigationParams.EditCard. That name is only an import alias for app.model.Action. The invoke just forwards the edit-card params to goToEditCard on whichever coordinator was bound at construction. The alias adds nothing. It only makes the type look like something separate from Action. I could keep the alias and rename only some uses, but mixing names would be worse. So I drop the alias and write Action.EditCard directly in the supertype and the invoke parameter. Behaviour stays exactly the same.

The same alias sits in the other navigation wrappers, in the AccountNavigator and BookingConfirmationNavigator interfaces, and in AccountNavigatorImpl, including handleEvent's nullable Action parameter. All of those need the same rename so that the names stay consistent. Other files may still use the alias and need a look. There is no runtime change to test. Compiling the whole module is the real check, along with an existing forwarding test if there is one.